The personal info screen and the other list, adapter and task screens still load avatars and call the member and task endpoints over plain HTTP. Every one of these requests and image loads should use HTTPS instead, so that traffic stays encrypted and is not blocked where cleartext is refused.

In PersonalInfoActivity, setUserData builds the avatar address by putting a hard-coded "http://" host in front of mInfo.avatar. The updateUser and userCenter calls pass full "http://" URLs to mRequest.execute. The same pattern repeats in ReplyMsgAdapter, ShareListViewAdapter, TaskListViewAdapter, EntrantsListAdapter, TaskRecordReleasedAdapter and TaskDetailFragment, and they use more than one host. Nothing forces HTTPS, so both images and form posts go out in cleartext. Newer Android versions probably refuse that by default.

The repeated literals suggest one shared base URL. Making one would still touch every call site, though, and the hosts differ between files. So I'll only change the scheme in each literal and leave the hosts and paths alone. The servers must answer the same paths over HTTPS with a valid certificate. Otherwise avatars fall back to their placeholders and requests fail, so I need to confirm that for each host. The other files that build URLs the same way need the same edit, and I should search for any remaining "http://" literals. A test should check that the avatar URL and each endpoint URL begin with "https://" and still end with the same path.